The log-upload endpoint in AlarmReceiver is hard-coded to fixed staging hosts, one for environment 0 and another for any other value. That makes it impossible to point uploads at a local or test server without rebuilding. The upload target should be overridable at runtime, with the current hosts kept as defaults. Plain HTTP test servers should also work.

Today AlarmReceiver builds the upload URL from one of two literal HTTPS strings, chosen by whether `evn` is 0. It then casts `url.openConnection()` straight to `HttpsURLConnection` and calls `setupSslTrust` before opening the stream. To make the host configurable, I read each URL through `System.getProperty`, with `joylite.logupload.url` for environment 0 and `joylite.logupload.cn.url` otherwise. The existing literals stay as the defaults, so behaviour is unchanged when nothing is set. This matches the way the push server addresses in the TPNSManager classes are becoming overridable.

Once a property can supply an http URL, the hard cast would throw. So I type the connection as `HttpURLConnection` and only apply `setupSslTrust` when it is actually an `HttpsURLConnection`. The trust setup still has to happen before `getOutputStream`. A test should cover three things: no property set gives the default host for each `evn` branch, an http override opens without a cast failure and without the trust setup, and an https override still gets `setupSslTrust`.